The adapter for the collected-posts list has two problems. It crashes when a post's first reply has no like status: both when the row is drawn and when the user taps the like button on that reply. Such replies should simply count as not liked. Also, while scrolling, recycled rows sometimes show another post's picture, video first frame or video length, because slow loads finish after the row has been reused. Each row must only ever show the image, thumbnail and duration of the post it currently displays, without crashes or visible flicker.

Today `getView` reads `getReplyContend().get(0).getUpStatus().getStatus()` in the reply-like section of two view types. The like click handler reads the same value. When the server leaves `upStatus` out, the getter probably returns null and the call throws. The row cannot render, and tapping like on such a reply also crashes. I will treat a null status the same as status 0. Then the unliked icon shows. In the click handler the code takes the branch that sends the like request, which is the sensible reading of "no status yet".

The second problem is view recycling. For the post picture, and for the image views in `TYPE_4` and `TYPE_5`, the code calls `ImageLoader.getInstance().loadImage(url, listener)`. The listener then writes into the holder's ImageView whenever the load finishes. `loadImage` is not tied to a view, so the loader cannot cancel or redirect it when the row is reused. A late callback for an earlier position can overwrite the current row, and failure and cancel callbacks can put the placeholder over a correct image. `setvoidoimage` and `setvoidotime` have the same flaw. Each starts a thread and posts the result straight onto the ImageView or TextView it was given, whatever that view shows by then.

One option is to switch everything to `displayImage`, which handles view reuse itself. But the listeners also set the `R.mipmap.picture` placeholder, and the video frame and duration are not loaded through the image loader at all. So I want one check I can use everywhere. At bind time I tag the target view with the `Mycollect_HaichatJson.DataBean` being shown. Every callback first compares `getTag()` against that bean by reference and does nothing if they differ. For the duration I tag the TextView with the URL and compare with `TextUtils.equals`. The duration depends only on the URL, so a match is correct even if another row has the same video. That needs the new `TextUtils` import.

In `setvoidoimage` the code currently caches the decoded frame with `listdata.get(position).setVideoFirstImageBitmap(bt)`. It runs after a background delay, so if the list changes in the meantime it can store the frame on the wrong item. I will capture the bean before starting the thread and write the cache onto that captured bean. I do this whether or not the view still matches, so the next bind can reuse the frame.

There are some edge cases. I need to check that nothing else uses `setTag` on these specific ImageViews or the duration TextView. The holders are probably stored on the convertView rather than on these children, but I should confirm. A reference comparison assumes `listdata` keeps the same bean objects between binds. If the list is replaced, an old callback will just be dropped, which is the safe outcome. `TYPE_4` also calls `displayImage` on the same view before `loadImage`. The tag check does not stop the loader from managing that view; it only keeps stale listener writes out.

Tests should cover three things. First, binding a row whose first reply has a null `upStatus` must not throw, must show the unliked icon, and tapping like must go down the like-request branch. Second, for recycling: bind a view to item A, rebind it to item B, then deliver A's completion, failure or cancel callback. The view must keep B's content. The same check should apply to the video frame and duration posts. Third, the frame cache must end up on the bean that was bound, not on whatever sits at that position later.